The tests for editing a profile intro repeat the same setup in each test: log in as Ali, open the profile, tap the edit button, and wait for the editor to appear. The duplication makes the tests harder to read and to extend. I want one shared way to reach the open intro editor that every intro-editing test uses, so new tests stay short and the tests cannot quietly drift apart.

Right now both `savedIntroShowsOnTheProfile` and `editedTitleAndCompanyAreSavedAndShown` call `ProfileSupport.openProfile` with Ali's credentials, click `iv_edit_profile`, and then idle until an editor field exists. They differ only in which field they wait for. The first waits for `et_first_name` and the second for `et_professional_title`. I'll pull this into a private helper on the test class that returns the `ProfileActivity`, and have both tests call it. I'm keeping it in this class rather than in `ProfileSupport`, because it is tied to this fragment's edit flow and to Ali's fixture account, and `ProfileSupport` already holds the more general pieces.

The helper waits for one field, and I'm choosing `et_first_name`. That assumes the professional title and last company fields are inflated along with the first name when the intro editor opens. That is probably true if they share one layout, but I still need to check, because otherwise the second test could look up `et_professional_title` before it exists and get a null. The assertions stay as they are. Both tests should still pass unchanged after this, which shows the helper reaches the same editor state that each test reached before.